Window-insets handling uses several interchangeable wrapper types for the same concept, including WindowInsetsWrapper, ViewInsets and InsetsSnapshot. The interfaces and listeners therefore carry many overloads and do not line up. We want one insets type used everywhere, so that implementations override a single callback and are simpler to maintain.

SearchViewInsetsListener implements PaddingInsetsListener and a window-insets callback. Both of its methods take and return WindowInsetsWrapper. onApplyInsets adjusts the toolbar padding, taking RTL into account. onApplyWindowInsets passes the insets to SearchView.applyStatusBarSpacerInsets and returns them unchanged. Elsewhere the WindowInsetsListener interface is collapsing its ViewInsets and InsetsSnapshot defaults into a single WindowInsetsCompat overload taking InitialPadding. This class's @Override methods take WindowInsetsWrapper, which matches none of that interface's defaults either before or after. I could keep an adapter that converts between the wrapper and the compat type, but these types carry the same data, so converting would just add churn. Switching the signatures to WindowInsetsCompat is the direct fix. The method bodies stay the same.

The PaddingInsetsListener interface and SearchView.applyStatusBarSpacerInsets probably also need to take WindowInsetsCompat. I still need to check them. I should also make sure no caller still builds a WindowInsetsWrapper. A test should confirm that the search view's toolbar padding is unchanged in both LTR and RTL layouts, and that onApplyWindowInsets returns the very instance it receives.